The codebase is full of redundant casts on `findViewById` results and on `getParcelableExtra`, plus boxed `Float` construction for simple integer math. Now that these calls return inferred generic types, the casts are noise and lint warnings. Clean them up project-wide without changing behavior.

In `FullScreenImageAdapter.instantiateItem` I inflate `layout_fullscreen_image` and cast `view.findViewById(R.id.imgDisplay)` to `ImageView`. Because `findViewById` is generic, the declared type of the target variable already fixes the return type, so the cast adds nothing. Dropping it produces the same bytecode-level check at the assignment. If the layout ever held a different view type, it would still fail with a ClassCastException at that point. The only difference is that we stop repeating the type. The two `mImageLoader.get` calls into the `TwoImageJoinListener` stay exactly as they are.

The same pattern recurs across the activities and list adapters, so I'm changing them together. In the share code in `FullScreenViewActivity`, I keep the explicit `BitmapDrawable` cast, because that one actually narrows the type.

The `new Float(...).intValue()` in `GridViewActivity` needs care. For the row height I keep the float-then-truncate path with `(int) (float)` so the rounding matches today's behavior. For the column width, the division is already integer, so a plain int is enough.

There is nothing new to test. The existing screens should inflate and behave identically.